HotCityMgr casts m_Callback to RequestCallback every time it forwards onFinish, onRequestErr or onStartRequest. The casts are noise, and they hide the field's real type from the compiler. The callback field should be typed so these forwards compile without any casting.

Right now HotCityMgr implements RequestCallback and forwards its three callbacks, onFinish, onRequestErr and onStartRequest, to m_Callback. Each forward is guarded by a null check, and each casts the field to RequestCallback before calling it. The cast means the field is probably declared as some broader type, maybe Object or a base listener. If so, a wrong listener would only fail when a request finishes, as a ClassCastException, and not when it is registered. I want to drop the three casts and call m_Callback directly.

For that to compile, the field declaration and whatever setter or constructor assigns it have to take RequestCallback. I still need to look at those and at the callers that pass a callback in, though no other file changes. The null guards and the arguments passed stay exactly as they are. The only new behaviour is a compile-time type check. A test should check that a registered RequestCallback receives all three forwarded calls with the same threadName, threadFlag, errCode, errMsg and rep values, and that a null callback causes no calls.